FactoryCreditFragment no longer compiles against the current IBaseFragment contract. Its overrides use method names the base class no longer declares, so the "override" modifiers fail. The fragment needs to match the base-fragment API again so the module builds and the shop list page keeps working.

FactoryCreditFragment extends IBaseFragment<Nothing> and overrides onDataReceived(data: Any?) and setupComponent(appComponent: AppComponent). Both bodies are empty. The base fragment's abstract/open hooks now appear to be named setData(data: Any?) and setupFragmentComponent(appComponent: AppComponent), which are the jess.arms-style names. As a result these two overrides probably point at nothing and break compilation. The fix is to rename both overrides to match. Suppressing the errors or adding adapter methods to the base class would spread the mismatch further, so renaming is the better route.

There is one edge case. The class already has a non-override overload, setData(list: List<HomeShopEntity>), which feeds the adapter and calls helper.onDataLoaded(list.size). Kotlin picks overloads by parameter type, so setData(Any?) and setData(List<HomeShopEntity>) can coexist. However, a call with a statically typed List still resolves to the more specific overload, which is what I want. Other fragments deriving from IBaseFragment probably need the same renames, and I still need to check them. The test that matters here is that the module compiles and that setData with a list still populates the adapter.